On the task executor, `removeTask` does not cancel anything. It hands the task to the shared thread pool and runs it. A delayed task on the serial file thread cannot be cancelled through the interface, and callers are easy to misread. `removeTask` should cancel a pending task, and running work on the pool should be a separate, clearly named operation.

Today `ZipEtagStore.removeTask` just returns `TonicExecutor.execute(task)`. Every caller that wants pool execution goes through a method named for removal. These callers are the FutureTask submission in `TonicEngine` that blocks on `get()`, `DownloadEngine`'s `StartTaskRunnable` with its rejection branch, `AppExecutor`, and `ConfigManager.fetchConfig`. Real cancellation lives only in `ZipEtagStore.removeCallbacks`, which is not on `TaskExecutor`. `TonicEngine` reaches for that concrete method to reset `resManifestRefresher`. I could keep `removeCallbacks` and only rename the pool call. But then cancellation stays outside the interface and the misleading name survives.

So I'll give `TaskExecutor` an `execute` for pool submission. `removeTask` will call `fileHandler.removeCallbacks` and return true, since the handler reports nothing back. I'll also drop `removeCallbacks`. Every submission site moves to `execute`, and its Boolean result keeps driving the rejected-task path. The refresher reset uses `removeTask`. Test fakes implementing the interface, such as the one in `BasicLayerTest`, need both methods. A test should post a task with a 60000 ms delay, remove it, and assert it has not run after 500 ms.